The object returned by NotificationUtils.getNotificationStatus no longer offers the `status` field this notification settings screen reads, so the screen no longer builds against the current notification utilities. The screen should compile again and behave exactly as before. The switches, the disabled state, the tips banner and the app-download notification toggle should all still treat only a value of 1 as "system notifications on". Other callers across the app need the same update. Until then, users cannot get a working notification settings page.

This activity asks NotificationUtils.getNotificationStatus for the system notification state in four places and compares the result's `status` with 1. The first is the initial setup that decides whether switches start enabled. The second is the click handler for SWITCH rows, which opens system settings instead of toggling while notifications are off. The third is the refresh after playbackCallback.release(), which hides or shows tips_root_view. The fourth is the computation of mAppDownloadNotificationModel.switchOn, which combines KvConfig.appDownloadNotificationOpen with the system state. The value now lives under `code`, so each read has to move to `code == 1`. The comparison itself stays exactly the same, so any value other than 1 still counts as off.

I could wrap the check in a small isEnabled helper here. I could also ask for a `status` alias to be kept on the result type. Other callers such as PushHelper and NotificationPermissionHelper are moving to `code == 1` directly, though. A plain field swap keeps this screen in line with them and keeps the change easy to review. The comments that say "only status 1" still describe the meaning correctly. I am leaving them as they are and only updating the lines that touch the field.

I still need to confirm that `code` carries the same value that `status` did, probably an int where 1 means enabled. Otherwise every toggle on the page flips silently. A test should check both cases. With code equal to 1, the tips are hidden and the switches are enabled. With any other value, the tips are visible and the switches are disabled, a tap on a switch row tries to open system settings instead of toggling, and the app-download switch shows as off even when the stored flag is true.